Opening a heatmap link in the app doesn't reliably land on the right screen. Links with more than one path segment or more than one query parameter are not broken into their pieces, so the target and its options are lost. The class that holds splash-screen state is also misleadingly named ChartSettings. Heatmap links should be parsed segment by segment and parameter by parameter, and the splash state should be clearly named.

In MainActivity's link handler, a "heatmap" URI's raw query and raw path are passed to TextUtils2.split with an empty delimiter array. The code then filters out empty parts and treats what remains as separate query parameters and path segments, so the intent is clearly a split on '&' and on '/'. With no delimiters, the split probably returns the whole string as one part. A multi-segment path or a multi-parameter query then reaches the later logic as a single blob. I will pass '&' for the query and '/' for the path. The existing empty-part filter already deals with the leading slash of a raw path, doubled slashes, and a trailing '&'. A null query or path still becomes "". I am keeping the raw forms rather than switching to the decoded getters, so a percent-encoded '/' or '&' inside a value does not split it.

Separately, the object built in onCreate and given the activity and a condition is the splash-screen state, and the name ChartSettings hides that. I am renaming the type to SplashKeeper and updating its users, including SplashExitListener and PreDrawRemover. PreDrawRemover currently casts a field called gate to DrawGate, while onCreate fills condition. It should read the same field that onCreate sets. Any other references to the old name still need a look. A test should check that a link such as a heatmap URI with path /a/b and query x=1&y=2 yields the segments a and b and the parameters x=1 and y=2, and that empty path or query gives no parts.